The logging helpers `logWarn` and `logError` now take their numeric code under the parameter name `code` rather than `errorCode`. The name `errorCode` also reads oddly on warnings, which are not errors. Every identity data source that logs token-refresh and login problems by naming the old parameter needs to use `code` instead, so the project builds again. Each message must keep exactly the same text and the same `ErrorCode` value it reports today.

In this data source, the refresh path reads the stored refresh token first. If it is null or blank, it logs a warning with `ErrorCode.NoRefreshTokenError.code` and returns without touching the stored credentials. After a renewal, it warns when the response has no refresh token (`NoRefreshTokenInResponseError`) or a blank id token (`NoAccountDataReturnedError`), then saves the credentials. The catch block logs `FailedRefreshError` through `logError`. The login path further down logs the same two warnings with a named `message` argument. Every one of these calls passes the code as `errorCode =`. That no longer matches the helper signature, which probably now calls the parameter `code`. I still need to look at the helper's definition to confirm that.

I could keep an overload or a deprecated alias that still accepts `errorCode`. That would leave two spellings for the same thing. Passing the code positionally would also compile, but it is fragile next to the optional parameters. Renaming the argument at each call site is the cleanest fix. Behaviour does not change: same messages, same codes, same early return, same save order. `CiamUserIdentityDataSource` and `AppAuthUserIdentityDataSource` use the same pattern and need the same rename, and I will search for any other `errorCode =` callers. A test should pin down that a blank stored refresh token logs `NoRefreshTokenError.code` and never calls `saveCredentials`. It should also check that a thrown renewal logs `FailedRefreshError.code`.